A splash advertisement that was kept from an earlier start can lose its downloaded picture, for example when the app's cached files are cleared, while no newer ad arrives from the server. In that case the app should fetch the picture again from the ad's image address, show the ad on a later start, and still open the ad's detail page when the user taps the image. Nothing currently guards this path, so a regression could quietly stop the ad from showing or make a tap do nothing. We want a test that pins this behaviour down.

The splash flow keeps the last shown ad as JSON in preferences under "key_splash_old_ad_object", and ImHelper.shouldOpenAdvertisement() seems to report whether an ad is ready to display. The case I want to cover is the one where that kept entry is still there but its local picture is gone and the server sends nothing new. Since I am adding only a test, I am pinning behaviour that the splash code probably already has. If the test fails, I still need to look at how SplashAdvertisementActivity handles a missing picture before I change any production code.

For the setup, I build an AppGuideImageEntity whose image is uploaded to the test server with the existing upload helper using R.drawable.guide_02, and whose link points at files/sale.html on the same server. I store it with Gson through PreferenceStore.putValue. I do not create a local file for it, which is how I model a picture that has been cleared. Then I start the splash activity once so it can notice the missing picture and download it again. The download is asynchronous, so I idle in steps of 100 ms, up to 50 times, until shouldOpenAdvertisement() turns true. A fixed sleep would be flaky here, and a bounded loop keeps a broken fetch from hanging the suite.

Next I build a second splash activity, the way a later app start would, take iv_img, click it, and check that the next started activity is AdvertisementDetailActivity. This pins down two things: the ad really is treated as displayable again after the fetch, and it keeps its own target link and does not fall through to MainActivity. I need to import Gson, AppGuideImageEntity and AdvertisementDetailActivity for this test. Nothing else in the test class needs to change.